On the after-sale order screen, pull-to-refresh and paging misbehave. When a refresh or a tab switch returns an empty list, the old rows stay on screen instead of clearing, and the screen keeps treating later pages as part of a refresh. On the status-2 tab, pulling to refresh does not stop the list from loading more pages at the same time. When loading the next page fails, the list's loading footer gets no failure signal. The list should always reflect the latest response, and a failed page load should show as a failure.

Right now `refresh()` always disables load-more on `mAdapter`, even though the status-2 tab is backed by `mAdapter2`. So on that tab a pull-to-refresh leaves load-more live and both requests can race. In `getAfterSaleOrderList` everything after stopping the spinner is nested under `list != null` and `list.size() > 0`. An empty response never reaches `setData`, so the previous rows stay visible. `isRefresh` is also not cleared in that case, so the next page response still goes through the refresh path. Both problems have the same cause: the empty case is treated as "do nothing". `onErr` only dismisses the dialog and the spinner and toasts, so a failed load-more leaves the adapter footer without a failure state.

I'll pick the adapter in `refresh()` by `orderStatus == 2`, the same way the response handler already re-enables load-more. In the response handler I'll keep the null guard only for assigning `orderList`, then always call `setData` with `true` or `false` based on `isRefresh`, and clear `isRefresh` after every refresh response. This means `setData` can now get a null or empty list. That needs a look, because it must treat those as zero rows: clear on refresh, and probably mark load-more as ended. The doc comment should say this instead of promising the list is unchanged. In `onErr`, when not refreshing, I'll call `loadMoreFail()` on the adapter for the current status. A refresh failure already ends with the spinner stopping.

Tests should cover these cases. An empty refresh response clears the rows and resets `isRefresh`. On status 2, `mAdapter2` has load-more disabled during a refresh. A load-more error puts the matching adapter into the failed state, and a refresh error does not.